QuestionDialog's result flags have names that say nothing about which button was pressed (inputEnabled, reserved, reservedFlag), and two public getters return the same flag. Reading how Dialogs turns the dialog into a JOptionPane result is confusing. The names should say which button set each flag. Behaviour must not change.

Right now each listener sets one package-private flag on QuestionDialog and then disposes it. DialogYesListener sets inputEnabled, DialogNoListener sets reserved, and DialogOkListener sets reservedFlag. Dialogs reads isInputShown as NO and isReserved as YES, and in one method also reads isInputEnabled as CANCEL. isInputShown and isInputEnabled return the same field, so the names hide what actually happens. I am doing a pure rename. The two flags Dialogs reads take the name of the result it already maps them to, noPressed and yesPressed, and reservedFlag, which Dialogs never reads, becomes cancelPressed. That way the reading code says what it means. I am not changing which listener sets which flag. Pairing DialogYesListener with the flag that maps to NO is odd and needs its own look.

The redundant accessor goes away, which leaves isNoPressed and isYesPressed. Everything else follows from that. The Dialogs call sites move to the new getters. The Polish javadoc on each listener and the comments about reading the flag after dispose get the new names. Any other callers of the old getters probably need updating too.

In the three-way method, the CANCEL branch tests the same flag as the NO branch. It was unreachable before and it stays unreachable, so it deserves separate attention. A test should pin the mapping: the DialogYesListener flag gives NO_OPTION, the DialogNoListener flag gives YES_OPTION, and closing with no flag set gives -1.